The status buttons in the order details dialog send the text the user typed along with the new order status. That text box is really a reason field, not a remarks field. The click handler must read it under the name that says so, so the reason still reaches the update and the project still builds.

Right now the listener handles two cases. Case 1 calls `updateOrderStatus` with status 2, and the default case uses status 3. Both read the OrderID from `orderData` on each click through `StringUtils.toInt`. Both take the free text from `dialog.remarksInput`. On the dialog side the input is being named `reasonInput`, which matches what it collects. Probably `remarksInput` then stops existing, so this listener would no longer compile.

The fix is to point both branches at `reasonInput`. Nothing else changes: the status codes and the OrderID lookup stay as they are. I'm not adding a fallback or keeping the old name around, because two names for one view just invite drift. I still need to check `OrderDetailsDialog` and any other listeners that touch the old field. A test should confirm that pressing each button passes the typed reason text with status 2 or 3 and the right OrderID.